The greedy bounded-cut expander still makes moves it should reject. When it considers kicking a node out of a target set, it may kick an articulation node of that set. It may also move a node whose removal has already been found to break the previous set's cut-weight bound. Both kinds of move should be rejected so the sets stay connected and within the bound.

In the kick-gain loop, the articulation test asks whether `_arts[target]` contains `potentialNode`. But the node being considered for removal from the target set is `n`, and `n` is the one already checked against `_bannedKicks`. So an articulation node of the target can be kicked, and the test skips the wrong candidates. The fix is to test `n` there.

Further down, `legalRemoval` caches the outcome of the cut-bound check for the previous set. The comment says the check runs at most once per candidate because the value stops being 0 afterwards. I read the value 2 as a cached failure, but I still need to confirm how it is set. Nothing currently acts on that cached result, so a move already judged illegal can go ahead. Skipping the candidate when `legalRemoval == 2`, before the recheck branch, keeps the single evaluation. A test should confirm two things: an articulation node in the target is never kicked, and a node whose removal drops the previous set's min cut below `_cutWeightBound` is never moved, including on later rounds.